The members injector for the combo-card limit-increase transaction activity no longer matches the current set of base-activity injection points. It still calls setters such as injectLocalization, injectLogger, injectDialogProvider, injectSecurityManager, injectDialogManager and injectSessionManager. The shared base-activity injectors have moved to a different set of members, and sibling injectors like the bank-card bind-accounts, add-address and sector-of-month ones are being brought in line at the same time. This injector should target the current members in the canonical order, so the activity builds and each dependency reaches the member it is meant for.

Right now the injector first fills the two fragment injectors and the app context. It then calls a run of BaseActivity_MembersInjector and BaseActivityMembersInjector setters. Some of these use old member names: injectCacheManager for the config provider, injectLocalization, injectLogger, injectDialogProvider, and the security, dialog and session manager setters. Others, like injectEventBus, now sit at the wrong position. The provider fields and the order they are read in are fixed by how the injector is constructed, so the setters are what fall out of step, not the providers.

The sibling injectors settle on one sequence: app state, settings, permission checker, event bus, the lazy repository, cache manager, mapper, resource provider, message provider, loading indicator, then transaction presenter, transaction router and navigator. I want the same positional mapping here. configProvider feeds injectAppState, storageProvider stays on injectSettings, eventBus moves to injectPermissionChecker, and localizationService moves to injectEventBus. The DoubleCheck.lazy(networkClient) repository call stays as it is. mappingProvider goes to injectCacheManager and navigator to injectMessageProvider. transactionExecutor, dialogHelper and fragmentHelper go to injectTransactionPresenter, injectTransactionRouter and injectNavigator. The app context, mapper, resource provider, loading indicator and step fragment calls keep their current targets.

I am choosing to change only the setter names and keep the providers where they are. Renaming or reordering the provider fields would also touch the constructor and the create factory. It would also drift from how the sibling injectors are handled. One caveat is that the inline comments still describe the old roles, for example configProvider as the cache manager and mappingProvider as the logger. They need a separate look so they don't mislead readers. I also need to confirm that each provider's type fits the parameter of its new setter. The compiler will catch a mismatch, but the pairing of mappingProvider with the cache manager seems worth a deliberate check. Other transaction activity injectors in the project probably need the same treatment and still need a look.

A test should inject a real or fake activity. It should then assert that every base-activity member is set, and holds exactly the instance its provider returned, in particular app state, permission checker, event bus, cache manager, message provider and the three transaction-level members. It should also check that the repository stays lazy and is resolved only on first access.